The shared app state holds the upper employee list and the area list under names like primaryRequests and listeners that say nothing about their contents. That makes the report screen's spinner code hard to follow and easy to wire to the wrong list. The fields should have names that describe what they hold.

The report screen's setup code and its area-selection handler take the employee list from AppState.primaryRequests and the area list from AppState.listeners. They iterate those lists to build employeeNames and areaNames. The absence screen does the same with AppState.secondaryRequests. The names look like request or callback bookkeeping, so a reader cannot tell which list feeds which spinner. Nothing stops someone from mixing up the report employees with the absence employees. I'm renaming the fields to upperEmployeeList, upperAbsenList and upperAreaList. This is a rename only: the element types, the list objects and the loops over them stay as they are.

Both branches of the area handler read the same employee list today, and that stays unchanged. The rename touches every reader and writer, including the place in the absence screen that assigns a fresh list and the comments there that name the old field. Any other loaders that fill these lists probably need the same update; the compiler will flag what I miss. A check should confirm that the report spinners still show the same employees and areas as before.